The calendar-reminder bridge handler schedules its main-thread work through helpers whose names (`t1.a.f`, `c1.g()`, plus an imported `f`) say nothing about what they do. The same pattern appears in the other permission and calendar handlers. As a result, nobody reading the code can tell which thread the reminder insert and the callback answers run on. The handlers should schedule this work on the main thread through the standard coroutine library that the project already uses elsewhere. They should stop depending on those unclear classes, and the reminder behaviour should stay as it is.

In this handler there are two places where the calendar-permission checks pass: the direct path and the path taken after a permission request. In each of them the code hands a block to `t1.a.f(c1.g())`. That block parses `data.toString()` into `WVJBWebViewHelper.gameJsonObject`, adds the reminder and answers the callback. The comments say a parse failure throws outside the later try, so no "0" is sent. They also say the second copy must mirror the first. I can't tell from the names what `t1.a` or `c1.g()` are. The context suggests `c1.g()` is probably a main-thread dispatcher and `t1.a` probably a global scope. Before relying on that I still need to confirm that the current block really runs on the main thread.

I'll replace both call sites with `GlobalScope.launch(Dispatchers.Main)` and drop the `c1`, `f` and `t1` imports. In their place come `Dispatchers`, `GlobalScope` and `launch` from kotlinx.coroutines. The other handlers use `t1.f(...)` and `f.f(t1, c1.g())`, and `CalendarPermissionCallback` already calls `GlobalScope.launch(c1.g())`. Rather than pick one of those unclear forms, I'll use the library form everywhere so each handler reads the same. Structured scoping would be nicer, but this object has no lifecycle to tie a scope to, so `GlobalScope` keeps the current fire-and-forget behaviour. The two copies must stay identical, as their comments demand.

One edge case needs a look. A `JSONObject` parse failure now surfaces as an uncaught exception inside `launch`. That goes to the coroutine exception handler, and it still needs checking whether the old helper treated it the same way. Either way, no "0" should be sent on a bad payload. The rest of the file stays as it is, including the `p` and `rg.c` imports and the permission conditions. A test should pin down three things for both branches: the block runs on the main thread, valid JSON stores `gameJsonObject` and answers the callback as before, and the outcome for unparsable data is unchanged.